In the requests list, rows sometimes show data that belongs to a different person, most often while scrolling. A row with no weight or height can show someone else's values. A row without a photo can still show another person's upload-photo option and profile image. A row can show Remove, Accept or Decline buttons that do not apply to its connection status. Each row should show only what fits its own model, however often it is recycled.

In onBindViewHolder, RequestsAdapter writes a view only when the model has something to show. Weight and height text are set only when AppAndroidUtils.getUserWeight or getUserHeight returns a non-empty string. When it is empty the view is not touched, so a recycled holder keeps the previous row's value. The photo branch has the same gap. The upload-photo layout and its "upload_photo" listener are set only for rows with a photo, and nothing resets llUploadPhoto or imageViewProfileIcon for rows without one. Further down, the code already hides Connect and Delete, and their divider views, before running the status checks. Remove, Accept and Decline, with their dividers, are not hidden there, so they can stay visible from an earlier bind.

The cause is missing resets on reused holders, and I fix it in the adapter the way the code already does for Connect and Delete. I add else branches that clear the weight and height text. In the no-photo branch I hide llUploadPhoto, remove its click listener so a tap cannot fire onclickListener with the wrong model, and clear the profile drawable. I also hide all five action layouts and their dividers before the status checks. I then update the comment to say that all buttons stay hidden when no status matches. Resetting every view on each bind is simpler than tracking what the previous row showed.

A test should bind a holder with a full model and then rebind it with one that has empty weight and height, no photo and a null connection status. The weight and height text should then be empty and the upload layout gone with no click listener. None of the action buttons or dividers should be visible.